The privacy (secrecy) dialog shown from the splash screen is hard to follow because its click handler and its listener field use opaque short type names, u60 and v60. From the code alone, a reader cannot tell what handles the agree and disagree buttons or what the dialog reports back to. I want these types to have descriptive names so the dialog reads clearly. Behaviour must not change.

SecrecyDialogFragment sets one handler type, u60, on both buttons. The agree button gets it with DEFAULT_VALUE (0) and the unagree button with 1. The public clickListener field is typed as v60. The constructor takes a SplashActivity named configMarker alongside the context, so v60 is probably the callback interface SplashActivity implements. I plan to rename u60 to SecrecyDialogClickListener and v60 to ConfigMarker, which matches that parameter name. ReNameDialog and AuditionDialog are getting the same treatment for their shared two-button handlers. I am keeping the single handler class with the integer selector rather than splitting it into two listeners. The int-dispatch pattern is shared across these dialogs, and splitting it would alter structure in what should be a rename only.

The renames have to happen at the declarations in the audiokit package too. Every other reference to u60 and v60, including SplashActivity's implements clause, still needs a look so nothing is left pointing at the old names. The w60, d20, hf0 and ma0 imports stay as they are. The span indices for the two agreement links depend on the dialog text, not these types, so they must not move. A test should confirm the project still compiles. Tapping agree must still reach the 0 branch and unagree the 1 branch, with the same calls into the splash activity as today.